The comment screen and several sibling screens hard-code the same magic numbers. Handler message codes 100 and 101 mean an IO failure and an API error. The "request_comm_type" intent extras 200 and 201 say whether the detail or comment screen was opened from a weibo or from a comment. Page sizes of 20 comments and 18 statuses are also written inline. Because each screen repeats these literals, they can drift apart and are hard to read. I want one shared definition of these values that every screen uses, with no change in behaviour.

In CommentFragment, onCreateView builds an Intent to CommentActivity with "request_comm_type" set to the literal 201. Two RequestListeners post empty messages 100 on onIOException and 101 on onError. requestRecComment calls commentAPI.toME with a count of 20 for both the new and the old direction. The handler has case 100 and case 101, and each one only calls comment_list.onRefreshComplete(). The same numbers turn up in DetailActivity, AtWeiboFragment and HomeFragment. The comments in those files even explain what 100, 101, 200 and 201 mean. That is a sign the numbers themselves carry no meaning.

I plan to collect these values as named constants in a shared Res class under com.weldalin.res, and have each screen import it. In this file that means replacing 201 with Res.REQUEST_COMM_TYPE_COMMENT, 100 and 101 with Res.MSG_IOEXCEPTION and Res.MSG_ERROR, and the comment count 20 with Res.REQUSET_COMM_COUNT. The status screens use Res.REQUSET_COUNT for their 18 and Res.REQUEST_COMM_TYPE_WEIBO for 200. The misspelling "REQUSET" is awkward, but it is the same across every caller, so it stays consistent for now.

This file already declares MSG_NEW_REC_COMM and MSG_OLD_REC_COMM as its own fields. Those codes are local to this fragment, so I am leaving them where they are. The codes that cross screens belong in the shared class, because CommentActivity and DetailActivity must agree on the request type. Putting them in Android string or integer resources would not work, since the handler's switch needs compile-time constants in its case labels. A class with static final int fields meets that need.

The main edge case is the switch: the new case labels must be true constants, or compilation fails. I also have to check that the handler's own codes do not clash with MSG_IOEXCEPTION or MSG_ERROR. I still need to confirm the constant values match the old literals exactly: 100, 101, 200, 201, 20 and 18. CommentActivity and DetailActivity read "request_comm_type" and compare against these values, so they probably need the same swap, and I should go through them. The existing comment about "Codes 100 and 101" can stay, or be reworded later. A useful test is a small unit check that pins the Res values to those numbers. A manual check should confirm that a failed refresh still stops the spinner, and that tapping a comment still opens CommentActivity in comment mode.